The decision designer's expression functions each spell out the resource bundle name "text.java.com.torneno.core.designer.decision" as a literal string whenever they look up a localized message. The same literal appears in many places, so renaming or moving the bundle means hunting down every copy, and a single typo would quietly break a message. All these lookups should refer to one shared definition of the bundle name.

Right now CheckForInvalidInputValuesFunction calls ResourceFromBundleAppianInternal.getInternationalizedValue twice: once to build the per-input invalid message from I18N_INVALID_INPUT_KEY with the input name, and once to build the per-row label from I18N_ROW_LABEL_KEY with the one-based row number and the joined input names. Both calls pass the bundle name as an inline string. The same literal is repeated in the completeness check, the output validation dict and map loaders, the allowed-operators dictionary, the object reference checks, and BaseTypeBoundsHelper. None of them pulls it from a shared source.

I'll add a DecisionResourceBundleConstants class in com.torneno.decisiondesigner with I18N_BUNDLE_NAME, next to the existing DecisionCdtConstants, and point every call site at it. A private constant in each class would only copy the literal around, so one shared holder is the better fix. The keys, locale handling and message arguments stay exactly as they are, so the output should not change. Other uses of this literal in the module probably still need a search. A test should check that the constant equals the old string and that a known key, for example the row label, still resolves to the same localized text.